The change-password screen no longer compiles against its view model, which now exposes the password-change result as a Kotlin property rather than a getter method. The screen should build again and keep reacting to results exactly as it does now.

Right now `ChangePasswordActivity` calls `mChangePasswordViewModel.getChangePasswordDataResult()` in two places. Both calls register an observer on the same LiveData. The first observer ignores null or empty strings and acts on anything else. The second is an empty lambda. The view model now declares `changePasswordDataResult` as a property, so the method-style call no longer resolves. The fix is to switch both call sites to property access. I'm not adding a wrapper getter to the view model, because other screens are moving to whichever form their view model now declares, whether property or function.

Nothing about behaviour should change. The view model is still obtained through `ViewModelProviders.of(this)`. Observers are still bound to the activity's lifecycle. The null/empty guard stays exactly as written. I'll leave the empty second observer in place rather than widen this fix. Any other callers of this view model probably need the same update, so I still need to check for them. A test should confirm the activity builds, that a non-empty result still triggers the existing handling, and that null or empty results are still ignored.